The session effect handlers in SessionEffects cannot be read or maintained as written. Every Rx call is a one- or two-letter method name (V, y0, E, q, b, z, J and others), and the action accessors are called in a getter style that probably no longer matches the action types. The file should use the ordinary RxJava 2 operators and the current accessors so it builds and reads like the other effect handlers. Login, logout, logout-and-forget, bootstrap and account-switch must behave exactly as they do now, because the whole session loop depends on these handlers.

Each transformer in SessionEffects builds an Rx chain, but the operators have short names whose meaning is unclear from the names themselves. The same method shows up on Observable, Completable and Single, so I work out each one from its receiver and argument types. In loginHandler, V takes a function and maps, and y0 takes sessionClient::login and returns a Single, so it is switchMapSingle. In the logout handlers, E is flatMap. q sits on a reset Completable ahead of the logout step, so it is onErrorComplete. b chains a Completable, so it is andThen, and z turns a Completable into an Observable, so it is toObservable. J is flatMapCompletable. In bootstrap, l is flatMapCompletable on the bootstrap result, h is doOnError, s is onErrorResumeNext to a Completable, c is andThen into an Observable, and U is Observable.just. In notifyBootstrap, p turns a Single into a Completable, so it is ignoreElement.

The cause is simple. These names are not the RxJava 2 API the rest of the code uses, and getCredentials and getBootstrapChallenge probably don't match the action types anymore. The event types nearby use record-style accessors such as credentials(), so I expect LoginAction.AttemptLogin, SwitchAccount and PerformBootstrap to expose credentials() and bootstrapChallenge(). I still need to check that in LoginAction.

I am only renaming and keeping every chain's shape the same. I could restructure things, for example by extracting the repeated reset-then-forget sequence shared by logoutAndForgetHandler and loginAfterLogoutHandler. I'm holding off on that so this stays a straight translation that is easy to check. The one addition is an explicit type witness, <LoginFlow>toObservable(), on the Completable-to-Observable conversions. Without it, Java probably can't infer the element type inside the flatMap lambda or at the return of the transformer, and the handlers must produce Observable<LoginFlow>.

Several behaviours must survive the rename exactly:
- **Login switching.** switchMapSingle means a newer AttemptLogin cancels a login still in flight, but the switch-account path does not, because each SwitchAccount runs in its own flatMap.
- **Reset failures.** onErrorComplete on remoteConfigLifecycle.reset() means a reset failure does not block logoutAndForgetCredentials.
- **Bootstrap always completes.** A bootstrap error is logged, notifyBootstrap is still called with null bytes (which sends an empty byte array), and the flow still ends with exactly one bootstrapCompleted.
- **Silent logouts.** Logout and logout-and-forget emit no LoginFlow at all. They only complete per action.

If I mistook onErrorResumeNext for onErrorReturn, or andThen for something else, these guarantees would quietly break. So I'm checking each one against the argument types rather than guessing from the names.

Other pieces likely need attention too. LoginConnectableFactory calls SessionEffects.createConnection, so that method's signature must stay as it is. The wider cleanup touches files such as FavoritesFetcher, where short-named Rx calls get the same treatment, and I'll keep those consistent.

Tests should pin down the behaviour rather than the names:
- **Login.** An AttemptLogin goes through toLoginRequest and sessionClient.login and emits LoginFlow.fromLoginResult.
- **Reset failure.** A failing reset still calls logoutAndForgetCredentials and emits nothing.
- **Bootstrap failure.** It calls notifyBootstrapCompleted with an empty array and then emits bootstrapCompleted once.
- **Switch account.** It resets, forgets, and then logs in with the switch's own credentials.
- **Logout.** It invokes sessionClient.logout and produces no events.